The height and weight conversion code in EditFacpatPresenter uses opaque local names such as d1, d12, d2 and p1. A reader has to trace the arithmetic to tell which value is feet, which is feet converted to inches, and which is pounds. These locals should have descriptive names so the unit conversions read plainly. The computed heights and weights must stay exactly as they are today.

Today the presenter converts the feet and inch fields with Integer.valueOf into doubles named d1 and d2. It multiplies feet by 12 into d12, adds the inches, and divides by 39.37 to get meters. When only feet is filled in, it divides d12 alone. The weight branch converts pounds into p1 and divides by 2.20462. The results then go into fields.height and fields.weight through mergeDouble. The math is correct, but the names say nothing about units, and d12 looks like a typo of d1 and d2 when it is really the feet-in-inches value. I'll rename the locals to feet, feetInInches, inches and poundsValue. I'm using poundsValue because pounds is already taken by the string parameter.

This is purely a rename. I'm not pulling the conversion into a helper or constants: the duplication between the two height branches is small, and changing structure would widen the review. The same local-name cleanup is happening in neighbouring presenters and listeners, which keeps the change consistent. Behaviour, including the number-format exception for non-numeric input, stays identical. A test should still confirm the known conversions and check that the feet-only branch gives feet × 12 / 39.37.